Searching posts repeatedly on the search screen degrades the list. Each new search adds one more divider between rows, so dividers thicken. Scrolling to the end also fires several page loads at once, because one scroll watcher from every earlier search is still active. Separately, paging sometimes doesn't happen at all: if a fast fling skips past the exact trigger position near the end, the next page never loads. The list should look and behave the same no matter how many searches have been run, and reaching the end should reliably load the next page once.

Right now, every time search results arrive, the code sets up `recyclerViewPost` from scratch. It does this both in the first-page branch and in the branch inside the coroutine launch. Each time it sets a fresh `LinearLayoutManager`, calls `addItemDecoration` with a new `DividerItemDecoration`, and calls `addOnScrollListener` with a new anonymous `OnScrollListener`. A new adapter is then installed on top. Replacing the layout manager and adapter is harmless. Decorations and scroll listeners are different: RecyclerView appends them to lists, so every search leaves one more of each attached to the same view.

That causes both visible symptoms. The dividers stack and look heavier. The scroll listeners each run `onScrolled`, so near the bottom several of them can check `presenter.isLoading` and call `searchData(true)`. The loading flag is set just before the request, which probably shields most of this, since the first listener flips it. But the stale listeners are still wasted work, and they keep old closures alive. The bottom check is also fragile. It requires `findLastCompletelyVisibleItemPosition()` to equal `itemCount - 3` exactly. A fling that jumps from above that position to below it never matches, so paging stalls.

For the decoration, I'll add one only when `itemDecorationCount` is zero. I could instead store the `DividerItemDecoration` in a field and remove it before re-adding. But the divider carries no per-search state, and this view has no other decoration I need to preserve. A count check is the smallest guard. I'll revisit it if another decoration is ever added. The scroll listener is different: its body captures the fragment's `presenter` and `searchData`, and I want exactly one live instance. So I'll keep it in a private nullable field, `postScrollListener`. Before building a new one I remove the old one if it exists, then assign and add the new one. I considered registering the listener once in view setup. But both branches currently build everything inline, and moving setup elsewhere is a bigger restructuring than this fix needs.

The bottom condition becomes `findLastCompletelyVisibleItemPosition() >= itemCount - 3`, so any position at or past the threshold triggers a load. This widens the window, so duplicate triggers now rely entirely on `!presenter.isLoading && !presenter.isLast`. That seems fine, because the flag is set to true before `searchData(true)` in both branches. When nothing is completely visible, the method returns -1. With a very short list, `itemCount - 3` can be zero or negative, and -1 may then satisfy the check. In that case `isLast` and `isLoading` still gate the request, and loading more for a list that doesn't fill the screen is arguably what we want anyway.

Both branches hold the same duplicated block, so I'll apply the same change to each and share the one field between them. That way a listener attached in either path is removed by the next setup in either path. If the view is destroyed and recreated, the field could point to a listener from the old view. Calling `removeOnScrollListener` on the new view with it is a no-op, so that's fine.

A test should run several searches in a row and check that `itemDecorationCount` stays at one. It should also check that a single scroll to the end triggers exactly one `searchData(true)`. It should fling past the threshold position and confirm the next page still loads. Finally, it should confirm that no further load starts once `presenter.isLast` is true.